The main menu click handler is out of step with the code around it. The contact-sharing action reads selection fields from the favorites and contacts adapters that no longer exist under those names. The "set as default" action (case 20) still depends on a helper from app.util.AppUtils that the rest of the activity no longer uses. This handler should build again, share the contacts the user selected, and ask for the default-dialer role only while the app does not already hold it. That check should match the one that controls the toolbar row.

Right now the share path passes `favorites.adapter.selectedItems` and `contacts.contactAdapter.selectedItems` into `com.bumptech.glide.d_2.M`. It then schedules a follow-up on the fragment 500 ms later through a main-looper Handler. The adapters now expose their selection as `selectedContacts`, so I switch both reads to that field. The call target and the delayed runnables (`androidx.activity.k_2(favorites, 9)` and `TaskRunnable(contacts, 11)`) stay as they are. The null check on the host activity also stays, so nothing is shared once a fragment is detached.

Case 20 currently calls `AppUtils.isActive(mainActivity)` before `requestDefaultDialerRole()`. MainActivity's `setupListeners` now decides whether to show the "set default" row with `DeviceUtils.isDefaultDialer`. I use the same check here so the row and its click agree: if the row is hidden because we are already the default dialer, tapping the app name does nothing. If we are not the default dialer, it requests the role. That class is already imported, so the AppUtils import can go. Keeping AppUtils alongside it would leave two sources of truth for the same condition.

A test should pin down that case 20 requests the role only when `isDefaultDialer` returns false. It should also check that sharing hands the adapter's current `selectedContacts` to the share helper. The callers' `selectedContacts` field still needs a look in both adapters.